The wind speed and wind direction query endpoints swallow reflection errors from the service. They print a stack trace and then build the response from the still-unset list. The caller gets an empty-looking or broken result with no error. These failures should surface as real request errors rather than being silently hidden.

In WindSpeedController, the two handlers call wsWdService.selectAllWs and selectAllWd. Each catches NoSuchFieldException and IllegalAccessException, calls e.printStackTrace(), and then falls through to getDataTable(list) with whatever list held before the call. A field-lookup failure in the service therefore looks like a successful query. The only trace is a stack dump on stderr. These exceptions almost certainly mean a programming mismatch between field names and the entity, not bad user input, so there is nothing meaningful to return.

I plan to wrap each one in IllegalStateException and rethrow it, keeping the cause. That way the failure propagates to whatever global exception handling the project has. I'll apply the same pattern to the turbulence, wind shear and Weibull handlers in WindTowerStatusDataController. I'm not adding checked exceptions to the signatures, because that would ripple into callers. A test should stub the service to throw NoSuchFieldException and assert that the request fails and getDataTable is never reached.